Activities that the test rule starts are never torn down when a test ends. Their presenters keep running, so a pending frame or a backend answer from one test can land in the next test and make results depend on test order. When a test finishes, every screen it opened should be closed the way Android closes it, before the stub server stops.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. After that the rule has no way to move those activities past resumed. `after()` only stops the `ShopServer` and restores the time zone, so presenters, callbacks and scheduled frames stay alive into the next test. The fix is to keep each `ActivityController` the moment it is built and destroy it in `after()`. Calling `destroy()` drives only the destroy callback, not pause or stop, so presenters unsubscribe through their destroy paths. I'm not adding special cleanup hooks for that.

I register the controller before `setup()`, so an activity that throws partway through creation is still tracked. I destroy the controllers in reverse start order, so screens opened later (a registration screen over main, say) close first, as a back stack would. The destroys run before `server.stop()`, so no presenter sees the server disappear while it is still live. `launch()` goes through `start`, so it is covered too. A test should start two screens, hold a request in flight, end the test, and check that nothing from it runs later.